New-business policy numbers from NBizDefaulting come out with a renewal suffix of "01", which makes a brand-new policy look like a first renewal. New business should carry renewal number "00", and the series, running number and 16-character length should stay unchanged.

In BusinessLogicUtil, the policy number is built from the generation series, then the running number from Utils.generateAppNumber zero-padded to fill 14 minus the series length, then a hard-coded "01". That last pair is the renewal number, and for new business it should be "00". The fix is to change only that suffix and say in the comment that it is the new-business renewal number. The width calculation, the padding and the endorsement number "000" stay as they are. I could take the suffix from somewhere else, but nothing in this path knows about renewals, so a constant "00" fits what the code actually does.

The test in SGNBizDefaultingActionTest runs NBizDefaulting with generationNo NBGEN. It should assert that the policy number matches NBGEN followed by nine digits, because the five-character series leaves nine places, and then ends in "00". The other assertions on IUWP1_TERM, client code and doc-received date stay untouched. It is probably worth checking whether any other tests or downstream parsing expect the "01" suffix on new-business policy numbers.